The decoration list misbehaves after returning to the screen and after failed requests. On resume it empties the list but refetches at whatever page was last loaded, and it may append instead of replacing. A failed load leaves the spinner running and skips a page the next time. Resume should reload from the first page. Failures should stop the indicator and keep paging consistent.

Right now onResume clears mDecorationListVos without telling mSimpleListAdapter, so the adapter still holds stale rows until new data arrives. It then calls getDecorationList(status) with pageIndex and isRefresh left from the last gesture. If the user last loaded more, the resume fetch asks for a later page and goes through the load-more branch, so the first pages never come back. I reset pageIndex to 1 and isRefresh to true before fetching, and I notify the adapter right after the clear so the empty state is consistent. I do this here rather than routing through onRefresh, because that would also drive the refresh layout's animation.

The failure callback only shows a toast. The SmartRefresh-style layout is never finished, so the indicator keeps spinning. onLoadMore has already incremented pageIndex, so the next attempt skips a page. On failure I call finishRefresh(false) or finishLoadMore(false) depending on isRefresh. In the load-more case I decrement pageIndex, guarded by pageIndex > 1. A test should cover three things: resume after load-more requests page 1 through the refresh path; a failed load-more restores the page number; both failure paths stop the indicator.